In the MAI branch of SongActivity, the result of the input check is kept in a variable named `legal2`. The name says nothing about which flow it belongs to. Please give it a name that clearly ties it to the buy ("mai") case, so the validation logic reads plainly and maintainers are less likely to confuse it with other checks. Behaviour must stay exactly the same.

In the MAI case of the switch, the code calls verifyInputContentForBuy with the item name, shipper address and door, and receiver name, phone, address and door. It stores the boolean in `legal2`. If that is true, it calls mPresenter.buy with the token from BaseUtilsSP, the flag, the coordinates and the comments. The numeric suffix probably means there are sibling checks in other cases. It hints at an ordering that carries no meaning. I'll rename it to `maiLegal`, which matches the case label, and update the one `if` that reads it.

This is a pure rename inside a single case block. The arguments, the condition and the presenter call stay untouched. I still need to check that no other case in the same switch scope already declares `maiLegal`, since case blocks here share scope without braces. That would cause a compile error. Existing tests on the buy flow should pass unchanged: valid input calls buy, and invalid input does not.